Several query and DTO classes, among them BusinessRelationSupplierQuery, SupplierQuery and SupplierAccountDTO, now live under a `front` sub-package. The purchase supplier mapper still imports them from their old packages and will not compile. Point it at the new locations so the module builds again.

The mapper interface in com.garneno.zhcai.user.purchase.mapper imports BusinessRelationSupplierQuery and SupplierQuery from com.garneno.zhcai.user.purchase.qry. It imports SupplierAccountDTO from com.garneno.zhcai.user.userzyt.dto. These types are being moved under com.garneno.zhcai.user.front, into front.purchase.qry and front.userzyt.dto. The old import paths no longer resolve. The fix is to rewrite those three imports. The method signatures stay as they are, since only the packages change, not the class names or shapes.

I could leave copies of the classes in the old packages. That would mean two divergent definitions of the same DTO, so I update the references instead. Sibling files need the same edit: another purchase mapper uses SupplierBusinessDTO and SupplierErpDTO, and the userzyt service and mapper use SupplierAccountDTO. The MyBatis XML resultType and parameterType strings probably also name the old fully-qualified classes. Those still need a look, because compilation won't catch them. A test should load the mapper XML and run a supplier query to check the result mapping.